On the zoomed image screen, the Save button's path to storage permission and saving is unclear and out of step with the rest of the screen. The launcher and contract are typed with names that do not say they ask for a permission. The screen also binds to a view model that is not the one handling the intents and state it now uses. Save should ask for storage permission in the standard AndroidX way. If the user grants it, the image is saved; if they refuse, they are told it was not.

Today `ZoomedImageFragment` keeps its save launcher as a `k<String>` and registers it in the constructor with `new r()` and a `SaveResultCallback`. It is unclear what `k` and `r` are or what result they yield. The click and callback classes now expect a permission request. `SavePhotoClickListener` calls `saveLauncher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and `SaveResultCallback` is an `ActivityResultCallback<Boolean>`. So the field has to be a real `ActivityResultLauncher<String>`, and the contract has to be `ActivityResultContracts.RequestPermission`, which produces that Boolean. I keep registration in the constructor, because AndroidX requires it before the fragment is created, and I keep the `es1.d` non-null check on the returned launcher.

The second mismatch is the view model. `getViewModelClass` returns `ZoomedImageViewModel`, but the listeners dispatch `PassportReaderIntent` values such as `SaveImageClicked` and `BackClicked`. The state they share is `ZoomedImageState`, with `PassportReaderState` extending it. I point the fragment at `PassportReaderViewModel` and drop the unused imports. I could leave the old view model and translate intents in the fragment, but that would split one screen's handling across two classes. `InfoFragment` gets the same kind of rebinding, to `UserIntentProcessor`. Other screens and the view model itself still need a look to confirm they agree.

The edge case is refusal. In that case the callback casts the view model to `BaseViewModel2` and shows `image_copied_error` rather than dispatching `SaveImageClicked`. A test should check three things:
- tapping Save requests `WRITE_EXTERNAL_STORAGE`;
- a granted answer dispatches `SaveImageClicked`, while a refused one shows the error message;
- `getViewModelClass` returns `PassportReaderViewModel`.